The contacts screen adapter no longer fits the shared list base classes. Its nested "already set" sublist adapter and row holder still use the old hook names, protected overrides and the old item field, so they no longer line up with the current base class API. Also, tapping a contact in that sublist flips its selected flag, but the posted follow-up goes through an old listener path instead of redrawing that row, so the check mark can stay out of date. The adapter should fit the current base classes, and a tap should redraw the tapped row. The main contacts list also needs a simple way to redraw a single row's check mark.

Right now the click handler inside the already-set section flips `alreadySetContacts[pos].selected` and then posts a `ContactsItemRunnable` built from `this`, the anonymous listener object. The runnable is typed to that listener and reaches through it to a method whose name, `h`, is unclear to me. It never calls `notifyItemChanged` on the sublist's adapter. The nested `AlreadySetAdapter` still overrides `createItemViewHolder` and `bindItem` as `protected` and reads `mItems`. Its `ViewHolder` overrides `initViews` as protected and also overrides `setListeners` and `onRecycled`. These are the old hooks. Other holders such as the one in `ContentSearchAdapter` now override `onPreInit`, `initViews`, `onPostInit` and `bindData` as public, so this class has fallen behind the `RootViewHolder` contract.

For the redraw, I could keep a typed reference to the listener and add a method to it. But the job of the posted work is only to refresh one position in the sublist. So I'll make the runnable take a plain `RecyclerView.Adapter<?>` and call `notifyItemChanged(position)`, and pass `alreadySetAdapter` from the click handler. The existing comment notes that the position is captured when the post is made and that the runnable runs on a later pass, and that stays as it is. `alreadySetAdapter` is nullable, though, and the Java side accepts it without a check. I still need to confirm it is always assigned before a sublist click can fire. If it isn't, I'll add a guard.

For the base classes, I'll drop the `protected` modifiers on these overrides. I'll switch `bindItem` and `onClick` to the base class's `items` field, which needs a cast to `AdapterData` in `bindItem`. I'll add an empty `onPreInit`, move the click-listener setup from `setListeners` into `onPostInit`, and keep `onRecycled` as a plain method, since it probably no longer overrides anything. I'll also add a small `updateChecked(position, checked)` next to `checkedPosition`. It calls `notifyItemChanged` with the boolean as a payload, so the main list can redraw one row's check mark as a partial rebind instead of a full one. Whatever binds payloads in this adapter still needs a look to make sure it reads that flag.

A test should check that tapping a sublist row toggles `selected` on the right contact and, once the posted work runs, triggers `notifyItemChanged` for that same position on the sublist adapter. It should check that `bindItem` binds `items[position]`, and that `onClick` passes the item at the holder's current adapter position. It should also check that `updateChecked` sends a change for exactly the given position, with the boolean as the payload.